The tag search presenter doesn't compile against the current tag search code. It still refers to a result type and a loader method name that no longer exist, so the tag search screen can't be built. It should use the current names and behave exactly as it does today.

The presenter maps each query through a switch. If the trimmed query is under three characters, it emits a single result that holds only the empty state item. Otherwise it asks `articleTagsLoader` for tags, passing `siteId`, the query and `selectedTagsIds`. `TagSearchRepository` now declares its result type as `ResultForQuery`. The presenter still builds `TagSearchRepository.TagSearchResult` and calls `loadTags`, which is probably no longer the loader's method name. I'll switch to `ResultForQuery` and `load`.

Both branches of the switch have to emit the same type, so the short-query branch and the loader must both produce `ResultForQuery`. I still need to check that the loader's `load` signature and return type match the repository. The three-character threshold and the trimming stay as they are. A test should pin down that " ab " yields only the empty state item with the untrimmed query attached. It should also check that a three-character query reaches `load` with the selected tag ids.